The response mappers size their result lists with a collection-size helper from the unclearly named `o.CollectionUtils` package. I want them on the standard Kotlin collections helper instead, so that these mappers use the same library utility the rest of the Kotlin-interop code relies on.

Today `MutationPeriodDTOMapper` takes the period list from `baseDTO.getResult().getPeriodList()`. It presizes an `ArrayList` with `CollectionUtils.sizeOrDefault` and then copies each `MutationPeriodDTO` into a `MutationPeriodRes`. That helper takes no explicit fallback, so the default capacity is hidden inside it. I am switching to `CollectionsKt.collectionSizeOrDefault(periodList, 10)`, which states the fallback of 10 at the call site. Using the Kotlin stdlib function is better than keeping a local wrapper whose meaning is unclear. I am not adding a null guard here. The mapper keeps relying on a non-null period list, unlike `BankingApiResponseDTOMapper`, which already skips a null data list.

The same swap applies to `BankingApiResponseDTOMapper` and probably to other mappers still importing `o.CollectionUtils`. Once nothing references that class, it can probably go, though I still need to check for remaining callers. Capacity is only a sizing hint, so the mapped output should not change. A test should pin down that a list of periods maps to the same count of `MutationPeriodRes`, in order, with period, status and month-year intact. It should also cover the empty list.